On the language picker, tapping a language only takes effect if the currently selected row is still visible on screen. If the user scrolls so the checked language is off screen and then taps another one, nothing changes: the selection, the check marks and the language that is applied after pressing next all stay on the old choice. Any tap on a row should select that language whether or not the old selection is visible. When the old row scrolls back, it should show as unchecked.

In the language branch of ListClickListener, the handler looks up the view holder for adapter.selected with findViewHolderForLayoutPosition. All of the real work sits inside the check that this holder is non-null. That work clears the old item's check flag, moves adapter.selected to the tapped position, sets the new flag, calls notifyItemChanged and writes the value to FileExtensions.lastPath. When the old row has been recycled, the holder is null and the whole selection is skipped. The existing comment even says that nothing changes in that case. So the bug is the guard's scope, not the lookup.

The fix is to keep only the direct icon swap to check_false inside the null check and run the data updates, the rebind of the new row and the lastPath write every time. I don't want to call notifyItemChanged on the old position as well. The old row, if on screen, already has its icon set directly. If it is off screen, it is probably rebound from its DataLanguage check flag when it comes back, which is why clearing the flag must now always happen. The comments should say this instead of "nothing changes".

In ScreensTest I'll extend the language screen test and add an optional height to relayout so the list can be made short. The test squeezes the list to 100 pixels and scrolls by 1000. It asserts that position 2 has no view holder, then clicks position 7 and lays out full height again. It checks that row 2 now shows check_false and row 7 shows check_true. After next, lastPath and the started activity's locale should be "ar" rather than "es".